The wall-paging code in the Data class is hard to follow because of vague names. One field only remembers how many posts were collected before the current page is requested, yet its name says nothing about that. The per-post JSON object has a name that suggests an array. Give both clearer names so the page-stop check reads correctly, with no change in behaviour.

Inside the paging loop, Data stores postList.size() in helpCount before it sends each wall.get request with count 100, offset i and the chosen filter. It then blocks in waitResult() and compares postList.size() with helpCount afterwards. If the two are equal, no posts were added, and it sets i to 10000 to leave the loop. The comments already say an empty page or an error also ends up here. In the listener, each item from the response's "items" array is read into a local called arr, although it is one JSONObject for a single post. The list adds come from it: id, date, from_id and likes.count. Neither name tells a reader what the value holds, and that makes the stop condition hard to check.

I rename helpCount to sizeBeforePage, because that is exactly what it holds. I rename arr to post. This is a pure rename, so the logic, the request parameters and the i=10000 exit stay as they are. I will not rework the loop or replace the magic number here, because that would change behaviour. helpCount has package access, so I still need to check whether anything else in the package reads it. A test should confirm that paging still stops when a page adds no posts.